The car racing presenter in the lifestyle information flow doesn't compile. It imports an injection annotation from a package that doesn't exist, and it calls unclear methods on its disposable container. It should build against the standard javax and RxJava APIs like the other presenters, so subscriptions are tracked and released properly.

Right now CarRacingPresenterImpl imports Inject from a bare "inject" package. In onSubscribe it calls compositeDisposable.c(d), and destroy() calls compositeDisposable.e(). None of these names match the JSR-330 or RxJava APIs the rest of the code expects, so the class won't resolve. The sibling presenters have the same problem and need the same fix: Diabetes, Flying, ScubaDiving, BoneDisorder, TermsAndConditions and others. Some of them also use an odd annotation form or oddly named Observable and Disposable types. My plan is to switch to javax.inject.Inject, register each subscription with add(), and release them with clear() in destroy().

I'm choosing clear() over dispose() so the container stays reusable if the presenter is attached again. That's probably the intent, but I still need to check the base presenter's lifecycle to confirm it. A test should check two things: the subscription is added to compositeDisposable, and destroy() leaves the container empty.